In the rate-us dialog, moving the stars never updates the button label. Each rating branch writes its prompt into the message text and then overwrites it with "continued" or "feedback", so the prompt never shows. The message should show the prompt and the button the action.

RateUsRatingListener branches on the rating. A rating of 0f is one case, a rating at or above dialog.maxRating is another, and everything else falls to the third. Each branch makes two assignments, and both go to binding.txtMsg. The second one ("continued" or "feedback") overwrites the first ("do_you_like_our_app", "rate_app" or "we_r_sorry"). The user only ever sees the action word in the message area, and the button keeps whatever label the layout gave it. RateUsDialogBinding exposes a TextView named rate next to txtMsg and finishBtn, so the second assignment in each branch was clearly meant for binding.rate.

The fix is to point those three second assignments at binding.rate and leave the txtMsg lines and the conditions alone. I am not moving the label logic elsewhere, because the listener already owns this state. A test should set ratings of 0, maxRating, and a value in between. For each, it should check that txtMsg holds the prompt and rate holds "continued", "continued" and "feedback" respectively. Whatever handles the rate button's click may depend on the label or rating, so it probably needs a look.